The dialog helpers, the server error-code mapping and the login navigation in the business-common module look up their strings and animations through hand-kept holder objects, `StringResources` and `NavAnimations`, rather than through the module's own resources. These indirections have to be kept in step with the real resources and add a layer that gives callers nothing. I want these places to refer to the module's string and animation resources directly. Dialog titles, button texts, error messages and the login transition animations should show exactly what they show today.

Right now `showLoginDialog` builds its `NavOptions` from `NavAnimations.mainAction_enterAnim`, `mainAction_exitAnim`, `mainAction_popEnterAnim` and `mainAction_popExitAnim`. It fills the re-login dialog from `StringResources.loginAgain`, `LOGIN_AGAIN_MESSAGE`, `LOGIN_DIALOG_CANCEL` and `LOGIN_DIALOG_LOGIN`. `showCommonOneButtonDialog` defaults its button text to `StringResources.ok`. The same pattern runs through the `FragmentActivity` dialog helpers, `ExceptionHelper` and `getErrorResId`. Each holder field is only an alias for a resource id in this module, so the holders are pure indirection that must be maintained by hand.

The direct fix is to import the module's generated `R` class and use `R.string.*` and `R.anim.*` under the same names the holders already use. I could keep the holders and only tidy them, but they add no mapping of their own. Pointing at `R` also lets the build catch a missing or renamed resource. For that to work, the anim resources really have to exist under names like `mainAction_enterAnim`, and every string name has to match exactly, including the mixed cases `loginAgain`, `LOGIN_AGAIN_MESSAGE` and `Cancel`. I still need to check each one against the resource files.

One subtlety: in a library module the `R` ids are probably not compile-time constants. That is fine here. They are used as default parameter values, which Kotlin evaluates at call time, and as `when` branch results, not as `when` conditions or annotation arguments. `getErrorResId` keeps its existing fallback, where 100500 and unlisted codes both return `error_code_default`. In `ExceptionHelper`, 100402 and 100403 keep reusing the 100400 and 401 texts. The comment in `showCommonOneButtonDialog` should name `R.string.ok` as the default. Once nothing references `StringResources` or `NavAnimations`, those holders can probably go, but other modules may still import them, so I need to search before deleting anything.

A test should pin down that `getErrorResId` returns the expected `R.string` id for each listed code and for an unknown code. It should also check that `ExceptionHelper` returns the same message text as before for the shared codes. On a device, the re-login dialog and the default one-button dialog should still show their texts, and navigation to `Home://loginFragment` should still animate.